The layout-data builder does not cover what the GUI code now asks of it. Dialog, wizard and editor classes call it under several other names and expect a plain builder from each, including one for wrapping labels. `createWrapping()` is needed so a long label wraps at its cell's width instead of widening the dialog. In the builder, `fillDefaults()` and `swtDefaults()` still hand back JFace factories, so this helper depends on JFace and mixes two APIs. I want every such call to return our builder, and these names to behave like the existing equivalents.

Today `GridDataBuilder` offers a set of static starting points such as `create()`, `createFilled()`, `horizontal()` and `defaults()`, each returning its own `Builder` that wraps an SWT `GridData`. The exceptions are `fillDefaults()` and `swtDefaults()`. They simply delegate to JFace's `GridDataFactory` and return that type, which is the only reason the class imports JFace. The new panels, such as `CollationSection`, chain the builder the way they already do with `GridLayoutBuilder`, for example `createWrapping().withSpan(2, 1).grab(true, false).build()`. Code written that way cannot use a JFace factory, and several other spellings of existing operations are probably expected by the rest of the new code as well.

I keep the change inside this class, and most new names are thin aliases over code that already works. `createMarginal()`, `standard()` and `fillDefaults()` go to `create()`. `createDefault()` and `blank()` go to `defaults()`, and `filling()` goes to `createFilled()`. On the `Builder`, `fill` maps to `withGrab`, `withMinimumSize` to `withMinSize`, `withWidthHint` to `withHint`, and `withPadding` to `withIndent`. Two pieces carry real content. The first is `leading()`, which is BEGINNING horizontally and CENTER vertically without grabbing, the same alignment that JFace's `swtDefaults()` uses, so `swtDefaults()` delegates to it. The second is `createWrapping()`, which fills horizontally at BEGINNING vertically with a width hint of 100. The small hint lets a `SWT.WRAP` label wrap at its column's width rather than asking for its full single-line width. Rewriting every caller to the existing names would also work, but it touches many files, and aliases cost nothing.

Several edge cases need care. `fill(h, v)` sets grab, not alignment, which is easy to misread, so its doc comment has to say that plainly. `withWidthHint` takes both a width and a height despite its name. `fillDefaults()` is only equivalent to JFace if `create()` really fills both directions without grabbing; the comment claims this, but I should check `create()`. Changing the return types of `fillDefaults()` and `swtDefaults()` breaks any existing caller that uses `GridDataFactory` methods such as `applyTo`, `hint` or `create`. I need to search the project for those calls and move them to the builder chain ending in `build()`.

A test should build from each starting point and compare the resulting `GridData` fields with their counterparts. `swtDefaults()` should give BEGINNING/CENTER with no grab. `createWrapping()` should give FILL/BEGINNING with `widthHint` 100 and `heightHint` `SWT.DEFAULT`. Each alias should produce the same fields as the method it delegates to.